Nothing verifies that binary column values, such as a contact photo stored in the Data table's DATA15 column, survive a trip through the content provider service. If the bytes arrive mangled when a row is added, or come back as text instead of a blob on query, clients silently lose photos and other binary data. I want a regression test that locks down byte-exact round-tripping in both directions.

The service already deals in Entry values that can be built with Entry.createBlob and read back with isBlob and getBlob, and binary data probably travels on the wire as an encoded string. The existing tests cover text and integer columns, though, so nothing checks that a blob is decoded into real bytes before insert, or that a BLOB column is reported as a blob rather than a string on query. I am adding a test, not changing service code. I'll give a fake com.android.contacts provider a data table with a data15 BLOB column, then post an addRows for ContactContracts.Data with a photo mimetype and a DATA15 blob.

Checking only the round trip through the service is not enough. A symmetric bug, such as storing the encoded text itself in the database, would still read back fine while corrupting what the provider actually holds. So the test reads data15 straight from the fake provider's database with getBlob and compares it byte for byte. It then queries target=ContactContracts.Data.Photo and finds the DATA15 entry by name, skipping null entries in mColumnValues. That entry must report isBlob and return the same bytes. The sample bytes include a zero and 255, which covers embedded NULs and the sign boundary of Java bytes, and the returned row ID should be "1".